The push intent handler no longer compiles against the APIs it uses. Those APIs have been renamed across the project, and the handler still refers to their old names. This affects three places: the uid event constructor, the main fragment's bottom navigation bar binding, and the moment route "from push" setter. Push routing needs to build again and keep its current behavior.

Today PushIntentHandler does three things with the old names. It builds UidEvent with a named argument `id`. It selects the tab through `binding?.bottomNavBar`. For the intimate_room action, it calls `MomentRouteActions.setFromPushEnter(true)`. Other files are moving to renamed members in the same pass. For example, `NavigatorHolder.returnCall()` becomes `instance.popBack()`, and the tab's `fragment` becomes `fragmentInstance`. So this handler has to follow: `UidEvent(uid = id)`, `bottomNavigationBar`, and a plain property assignment `fromPushEnter = true`. I could add shims that keep the old names alive, but that would leave two spellings to maintain. Renaming at the call site is cleaner.

Behavior should not change. The tab is still selected for every action before routing, and the emoji push still posts its event with the same id. I still need to check that the binding's view id really generates `bottomNavigationBar`, and that `fromPushEnter` is a settable property. A test should confirm two things: that intimate_room sets the flag, and that an emoji push posts a UidEvent carrying the given uid.